The convenience overloads in HttpHelper drop arguments that callers pass in. requestText ignores put. The four-argument requestJson sends no body and always uses a plain request. The six-argument requestJson ignores zip. executeGet sends the wrong identifying value. Requests therefore reach the server differently from what callers ask for. Each overload should forward its arguments faithfully.

The thin wrappers in HttpHelper delegate to fuller overloads, but several of them replace caller arguments with literals. The four-argument requestText passes false instead of put. The four-argument requestJson passes null and false instead of content and put, so a POST body is silently discarded. The six-argument requestJson hardcodes false where zip belongs. executeGet passes FunNetworks.getUserAgent() into the userAgent slot, where the other callers, like GridLoader, now pass FunNetworks.getClientId(). The fix is to forward the parameters each method already receives, not to add new overloads or flags.

Callers that passed null or false keep working unchanged. Callers that passed a body or put=true get the request they asked for. TokenRefreshThread still passes getUserAgent() to the seven-argument requestJson, which probably deserves a look. A test should check that a body and the put and zip flags given to each wrapper reach executeRequest unchanged, and that executeGet sends the client id.